The base activity builds its "no network" error using a class path inside the Volley library package, `com.android.volley.NetworkUnavaliableError`. The error type should be referenced the same way as the activity's other error handling, so both request paths keep reporting the no-network case to the caller's listener.

Two request methods in `BaseAbstractActivity` share the same shape. When the network check passes, they build a request with a `DefaultRetryPolicy` from `config.timeOut` and no retries. Otherwise they call `config.listener.onErrorResponse` with a new `NetworkUnavaliableError`, written with the fully qualified `com.android.volley` name. That fully qualified reference ties the activity to a class living inside Volley's package. It probably fails to resolve if that class is moved out of the library package, or is dropped from there when Volley is taken as a standard dependency.

I'm switching both call sites to the simple name `NetworkUnavaliableError`. That means the file needs an import from wherever the class now lives, and I need to check that a class by that name exists there with a no-argument constructor and is still a subtype the listener accepts. The misspelled name stays as it is, because other code probably references it. A test should confirm that with the network unavailable, each of the two methods delivers exactly one error of this type to the listener and sends no request.